An ExpressAdView never lets go once it is no longer needed. It stays registered for remote-config changes, for its placement's ad pool and for screen visibility, so a discarded view keeps reacting and keeps its load alive. Each config reload can also register the view with the pool again, and a failed show leaves a released ad behind. Hosts need a `destroy()` call that ends a view for good.

Right now the config reload path calls `loader.addPoolListener(this)` whenever preemption is enabled and the placement has a loader, so every reload probably stacks another registration and the view gets each pool event more than once. Removing the listener before adding it keeps exactly one, without relying on how the loader handles duplicates. In the show path, when `childView` is null, `pendingAd` is released but the field still points at it. A later path could then touch the released ad, so I clear it there.

The new `destroy()` sets `destroyed`, unregisters `configListener` through a new `RemoteConfig.removeListener`, looks up the placement's loader and removes this view from its pool, calls `setAutoSwitchAd(0)` to stop timed and visibility switching (which probably detaches the screen checker, and I still need to confirm that), and calls `releaseLoader(true)`. I should check that `destroyed` is respected by any callback already queued. A test should show that repeated reloads give a single pool callback, and that nothing fires after `destroy()`.